The alert helper in `app.ui.dialogs` is named `AlertDialogs2`. It sits next to an unrelated `AlertDialogs` class, so the numeric suffix says nothing about how the two differ. We want it under a descriptive name so callers, such as the add-ticket scheduling path, read clearly, with no change in behaviour.

Today, when a ticket is not schedulable, `AddTicketFragment` calls `AlertDialogs2.showAlertFragment` with the "required to schedule this appointment" text, `ticket.getMissingInfo()`, the title "Missing Required Info" and the activity's support fragment manager. Many other fragments and activities use the same helper, sometimes alongside `AlertDialogs`. The "2" suffix is the only thing telling the two classes apart, and it is confusing. I'm renaming the class to `MessageAlerts` because it shows simple message alerts. I'm not folding it into `AlertDialogs`, because that would mix two separate helpers. I'm also not leaving a deprecated alias, which would keep the vague name alive.

The method names `showAlertFragment` and `showAlert` and their argument order stay exactly the same. Each call site only needs its import and class qualifier updated. Files that still import `AlertDialogs` keep that import. I'll search the whole project for remaining `AlertDialogs2` references, since the compiler will flag any I miss. A test, if one is added, should check that the missing-info alert still shows the same message and title through the fragment manager.